The FCM and A3L push services never get their push handler injected. Their Hilt base classes are not set up, so the injected field stays unset. They also log and null-check through app-local helpers that the rest of the push code no longer uses. I want both services to receive the single shared push handler from the DI graph, and to log and check arguments the same way as the handler itself. Incoming messages and token refreshes from either push source should reach the same handler.

OleloFirebaseMessagingService extends Hilt_OleloFirebaseMessagingService and has an @Inject field, pushMessagingManager. Nothing tells Hilt to generate that base class, so injection never happens and onMessageReceived and onNewToken would hit an unset handler. I'll mark the service as an Android entry point and name FirebaseMessagingService explicitly as the superclass. The class extends the generated Hilt_ type directly, so the annotation needs the real base named rather than relying on a bytecode rewrite. OleloA3LMessagingService needs the same treatment with Service as its base. For the field to resolve, PushNotificationHandler needs an @Inject constructor. It should also be @Singleton so both services share one instance. Its dependencies (AppBadge, PushRegistrationUtils, the message handler) must all be bindable, and I still need to check each of them.

The services call Log2.Companion.info and app.core.Intrinsics. PushNotificationHandler already logs through Logger, so I'll move the services and the A3L broadcast receiver to Logger.Companion.info. I still need to confirm that Logger exposes a companion with info. I'll also switch them to kotlin.jvm.internal.Intrinsics. The checkNotNullParameter guards on remoteMessage and token keep the same meaning. A test should pin down that a token refresh through either service reaches the handler's onNewToken with the same token. It should also check that an FCM message is turned into an intent and handed on, with the handler actually injected rather than null.